The base-activity injector component exposes its Glide accessor under the unclear type name `com.bumptech.glide.j_2`. No such class exists in the Glide library, so the component can't be compiled or consumed against real Glide. It should expose Glide's actual request manager type, matching the app-level components it draws from.

Right now `BaseDependencyInjectorComponent` imports `com.bumptech.glide.j_2` and declares `getGlide()` as returning it. Its activity accessor already uses the real `AppCompatActivity`. The Glide type is the only unclear name left in this interface. The other components that feed it also need `getGlide()` to return `RequestManager` for the bindings to line up: all three `AlrelioAppComponent` interfaces, `AppComponent`, `BaseActivityComponent`, and the generated `DaggerAppComponent` and `DaggerBaseActivityComponent`. So the fix here is to switch the import and the return type to `RequestManager`. I'm not adding a type alias or a wrapper, because an unqualified binding by type only works if every component names the same concrete class.

The method name `getGlide` stays the same, so callers don't change. Any leftover references to `j_2` elsewhere in the project still need a look. A compile of the component graph should confirm that Dagger resolves one unqualified `RequestManager` binding across app and activity scopes. A simple test could then check that `getGlide()` on the activity component returns the same instance the app component provides.